Solicit and Query on the WQX node still fail with "feature unsupported", so a partner cannot pull WQX data back out of the node. Solicit should return a transaction right away and later deliver the zipped result to that transaction, or a failure notification. Query should return its result directly and send a parameter fault when the request name or the element asked for is wrong. The running-node test suite only covers Submit, GetStatus and Download. It needs to cover both operations too, including the failure paths, so that a regression is caught against a real node.

The node test starts the web app, submits 006_node's sample ZIP for WQXNODE, polls GetStatus, and downloads the processing report. The report helper builds a NodeDocument named after the transaction plus "_ProcessingReport.xml", calls Download with it as the INOUT documents array, and decodes the first returned document's content as UTF-8. On the service side, solicit and query both throw CDXException with FEATURE_UNSUPPORTED. I am replacing them: solicit registers a RECEIVED transaction and starts a SolicitThread, and query runs the request at once against the WQX database. The tests need to prove both work through the SOAP layer.

Download is the piece the new tests share with the old one. A solicited result comes back as "Results.zip", a failure notification is named after the transaction itself, and a ZIP cannot be decoded as a string. So I am turning the helper into a general download that takes the document name and returns the NodeDocument. The report helper then just calls it with the processing-report name, so the existing tests keep their behaviour. I prefer this to writing a second Download call next to the first, because the Axis setup for the document array would be repeated.

For the success path of Solicit, I first submit submission.xml and wait for COMPLETED so that WQXNODE has monitoring locations. Then I solicit WQX.GetMonitoringLocationByParameters_v1.0 with the parameters "WQXNODE", "" and "node". The returned id should itself reach COMPLETED. Its Results.zip should open with a first entry named Results.xml, and reading that entry should give the organization identifier and ML1 followed by its name starting with "Bridge". I pass the test's own URL as returnURL only because the operation requires one. The server overwrites it with the transaction id, since SolicitThread reads its target from there.

The edge case is an unknown request. Solicit cannot reject it up front, because it returns a transaction before any work runs. So the test solicits WQX.GetNothing_v1.0, expects FAILED, downloads the document named after the transaction, and looks for "The request WQX.GetNothing_v1.0 is not valid." That text probably comes from SolicitThread's notification and still needs a check against that class.

Query returns a string. The Axis call declares rowId and maxRows as XSD_INTEGER, so the call passes BigInteger values (zero and 100), and the parameters go as a SOAP array of String[]. The positive case asks for MeasureUnitCode domain values and expects an mg/l code row. For faults, an unknown request name makes runQuery return null, which maps to INVALID_SERVICE_REQUEST_NAME. Any other exception, except an SQLException, becomes INVALID_QUERY_PARAMETERS_ERROR. FaultHandler has no client code for that yet, so I have to map it to INVALID_PARAMETER there; otherwise the fault would not read as an invalid parameter. The test pins the fault string prefixes "E_InvalidParameter: Error Code: 43" for the unknown request and "...64" for asking domain values of OrganizationIdentifier. Those codes are probably the two CDX error codes just mentioned, but I should confirm the numbers against CDXErrorCode.

In the fault helper I call fail inside the try with the unexpected result in the message. fail throws an assertion error rather than an AxisFault, so it escapes the catch. The catch checks only that the fault string starts with the expected prefix. The class comment also has to say that Solicit and Query answer from what was loaded.